The translate toggle on a quake's detail view works from the view model's most recent search query rather than the quake's own title. When the user translates, the wrong text is sent to the translator and saved as the quake's translated title. Switching back then restores that query as the title. Translation and restore should both use the quake's original title text, so titles stay correct per quake.

Right now the translate branch of ActionRunner reads vm.lastQuery in three places. It is the guard for starting translation (together with langCode not being "en"). It is the text passed to repository.translateText for the title. It is the baseline compared against the result before updateCategorizedTitle and updateQuakeTranslation persist it. The switch-back branch also puts vm.lastQuery into quake.copy(title = ...). lastQuery is view-model-wide state, probably the last search or prompt. It has nothing to do with the quake currently shown, so a stale or unrelated string ends up translated, stored under quake.id, and shown as that quake's title. The UI state already carries originalTitleForTranslation, so I'll use current.originalTitleForTranslation in all four spots.

Reading it from the captured `current` snapshot keeps the launched coroutine consistent even if state changes while translation runs. The blank check now means nothing launches when there is no original title, which matches the existing comment's intent. That comment still says "lastQuery", though, and needs updating. I still need to check that originalTitleForTranslation is populated whenever showTranslate is true. Tests should cover three things: translateText receives the quake's original title, not the last query; nothing is persisted when the translation equals that title; and toggling back restores the original title.